The launch statistics class no longer compiles. It imports the ANR tracing helper under a name that no longer resolves in the `anr` package. It also imports `Metadata` from a misspelled Kotlin package. Several other classes in the project have the same stale tracer and Kotlin imports, so the module fails to build as a whole.

I want this class, and the others like it, to build against the tracing helper as it is now named and against the real Kotlin standard library package. Launch timing collection and reporting must behave exactly as before.

`LaunchStatistics` brackets almost every method with a tracer enter call and a matching exit call, each carrying a fixed integer id. For example, `onAppInit` uses 52579 and `buildReportData` uses 52601. These calls go through `AnrTrace` from `com.renvozo.library.appcia.anr`. The class also imports `Metadata` from `cotlin`, a package name that looks like a misspelling of `kotlin`. Neither import resolves any more, so every tracer call site in the file breaks the build. Nothing is wrong with the launch logic itself.

The tracing helper in the `anr` package is now called `AnrTracer`. Its entry and exit methods keep the same names, so the call shape stays the same everywhere. The fix I want is a straight rename of the import and of every `AnrTrace.` call site, plus pointing `Metadata` at `kotlin`. I considered leaving a compatibility alias called `AnrTrace` that forwards to the new class. That would keep this file untouched, but it hides the stale name and keeps two entry points alive. A plain rename is cleaner. I also keep every numeric id as it is, so any existing trace data still lines up.

Because I touch every instrumented method, I need to check that the pairing of enter and exit is unchanged on each path. `areCustomScenesFinished` and `isReady` return early from several branches, and each branch calls exit before returning. Those exits must be renamed too, not only the ones at the bottom of each method. `getName` and `onStartupDone` have an enter immediately followed by an exit, and both calls need renaming. The anonymous `Runnable` posted from `checkBackgroundWakeup` has its own id, 52611, and its own pair of calls. It is easy to miss because it is nested inside another instrumented method.

The same problem exists in other classes, and they have to change together or the module still won't build. The album view model runnables currently import `AnrTrace` from a `trace` package rather than `anr`, so their package changes as well as the class name. The studio effect classes use `enter`/`exit`. The camera cover comparators and `TextTabViewHolder` use `begin`/`end`. In each case only the class name changes, plus the package for the album runnables; the method names stay as they are. Several of these files also import `Intrinsics` from the misspelled package, and those imports move to `kotlin.jvm.internal`. I leave the arguments of the `@Metadata` annotations alone. Whether any further files still reference the old name needs a project-wide search, which I'll run before calling this done.

None of this alters timestamps, map handling or the report JSON. `onAppVisible`, `onMainShow`, `onMainLoadDataEnd` and the delayed background-wakeup check keep their conditions. Because of that, the behavioural risk sits almost entirely in typos. A missed call site fails at compile time. A wrong id or a dropped exit call would compile but skew the tracer.

The main check is that the module compiles with no remaining references to `AnrTrace` or the `cotlin` package. Beyond that, a small unit test on `LaunchStatistics` is worth having, and it should pin down these cases:
- `getName` returns "Launch".
- `isReady` is false while data is marked invalid.
- `isReady` stays false while valid but before the main page shows and with no interruption.
- `areCustomScenesFinished` is true once every started custom scene has ended.

These confirm that the instrumented paths still run and return the same results.